The Retry button in the list's inline retry row shows a hard-coded English "Retry" in a small primary-coloured label. It never gets translated, and it looks different from the other retry actions in the app. It should use the localized retry text and match the styling of the related controls.

Right now `RetryRow` passes a literal "Retry" string to `Text`, styled with `MaterialTheme.typography.labelMedium` in the primary color. Every other user-facing string goes through `stringResource` with a `TextKey`, and the retry view in the shared error component uses `TextKey.retry`. So I'll switch this label to `stringResource(TextKey.retry)`. That makes it follow the locale like the rest of the UI. It probably means checking that `stringResource` and `TextKey` are already imported in this file. The only new import I'm adding is `sp`.

For the look, I'm giving the text its own horizontal and vertical padding so the button reads as a padded pill. I'm setting its color to `onPrimaryContainer` and its size to a fixed 14.sp, which replaces the typography style. The 14.sp matches the size used for other compact labels. `onPrimaryContainer` only reads well on a primary-container background, so I need to check what background the clickable parent provides. A test or screenshot should confirm that the label shows the translated retry string in a non-English locale, and that `onRetry` still fires on click.